The account store screen (balance, ad removal, ghost mode, pro mode, verified badge) is written against unclear short names instead of the real Fragment and Volley APIs. Its lifecycle overrides, request listeners, retry policy and parameter hook use names like A0, s0, p_2.b_2 and q(), and it implements a Refreshable interface. It should be expressed in the standard androidx Fragment and Volley vocabulary so it builds against those libraries. Then the lifecycle hooks and request callbacks actually run, and the code can be read and maintained. Behaviour, endpoints, parameters and timeouts must stay exactly as they are.

Right now AccountStoreFragment extends androidx Fragment but overrides methods named A0, O0, P0, s0 and z0. It calls K1(true) in what is meant to be creation. Its four POST requests are built with ApiRequest, and their listeners are anonymous p_2.b_2 and p_2.a_2 classes with methods a(Object) and b(u_2). The form parameters come from a protected q(). The two paid-mode requests are typed as n_2 and get a timeout through request.M(new i2.e_2(...)). From context, these clearly mean onDetach, onSaveInstanceState, onResume, onCreate, onDestroyView, setRetainInstance, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse with VolleyError, getParams, Request, setRetryPolicy and DefaultRetryPolicy. Against the real libraries these names resolve to nothing useful. So refreshViews on resume, createProgressDialog on create and dismissProgress on view teardown would never be wired in.

I'll rename each override and callback to its real API name and keep every body untouched. The i2 imports become com.android.volley.Request, Response and VolleyError. The retry policy is built with com.android.volley.DefaultRetryPolicy, and I keep the same arguments: 5 * TimeUnit.SECONDS.toMillis(100) for ghost mode, 10 * that for pro mode, one retry, and a backoff multiplier of 1f. getParams becomes public, which widens the protected parameter hook I'm overriding. The listeners stay raw, so onResponse still takes an Object and casts it to JSONObject for handleResponse. busy is still reset to false in each error path.

The bodies also call m(), S(int) and b0(), which stand for getActivity, getString and isAdded. I could rewrite every call site. Instead I'll add three small private helpers at the bottom with those names that just delegate. That keeps this step a pure rename of API surface and avoids touching dialog, toast and navigation logic I'm not changing. A comment says what the short names mean, so inlining them later is easy.

The interface changes too. Refreshable goes away and the class implements constants.AppConstants instead, the same move RefillListFragment and SelectFeelingFragment are making alongside this. I still need to check that AppConstants supplies whatever constants this file relies on. I also need to check that nothing else casts this fragment to Refreshable, such as BalanceActivity or a pager that calls a refresh method through that type. ApiRequest's constructor and App.addToRequestQueue must now accept real Volley Request and listener types; that belongs to the network package and probably changes in step, but it needs a look.

Edge cases are mostly about the lifecycle. setRetainInstance(true) now really takes effect in onCreate. The progress dialog survives configuration changes, and dismissProgress has to run in onDestroyView to avoid a leaked window. Callbacks that arrive after detach rely on the isAdded check behind b0(), which now reaches the real method. onSaveInstanceState and onDetach only call super, so their behaviour doesn't change beyond being invoked.

A test should pin down several things. The fragment compiles against androidx and Volley. onCreate creates the progress dialog and retains the instance. onResume triggers refreshViews, and onDestroyView dismisses the progress. Each of the four requests posts to its existing endpoint with the same getParams map. Ghost and pro mode requests carry DefaultRetryPolicy timeouts of 500000 and 1000000 ms with one retry. An error response clears busy.